Three money market routines mishandle cases that reach them in practice. On a loan's capitalisation advice (activity 1090), MM.FMT.ADDNAL.REC should put the net interest (committed interest less interest tax) in field 51, positive with the loan's sign. MM.MAKE.AUTO.PAYMENT should pay a principal leg whose account is the placeholder "1" to the default credit account, so the payment entry is authorised. MM.ISSUE.PAYMENT.ADV should send a payment advice (activity 103) with no intermediary flag in ADD.31 when the contract names only beneficiary bank two and no address. Each case needs a regression test.

This file is a set of tests that run single routines against seeded tables and check what they write or hand off. The routines themselves change elsewhere. My part here is to pin the three behaviours that are wanted, so each test seeds the smallest set of records that drives the routine down the branch in question. The routine code still needs a look. Where I describe what it does wrong today, I am inferring from the reports.

For MM.FMT.ADDNAL.REC, the case is a loan in category 21050 with activity 1090. The LMM.ACCOUNT.BALANCES record for MM240010000100 holds 500 of committed interest (LdTwoSevCommittedInt), and the contract carries 100 of total interest tax. The net figure is therefore 400. The additional record comes back as ARG5, and field 51, which is index 50 after splitting on the field mark, must read exactly "400.00". A plain check for "400.00" anywhere in ARG5 could match another field, so I compare that one field. Comparing the exact string also catches a negative sign or a missing two-decimal format. A deposit, whose sign is the other way round, is a sensible further case, but I keep this test to the loan the report describes.

For MM.MAKE.AUTO.PAYMENT, the unauthorised payment entry has 1000 principal paid against 1000 outstanding, and PaPrinAcctNo is set to 1. The "1" is a placeholder, not a real account. The default credit account probably comes from the account class SUSPLMMCR, so I seed that class with 14001 in its second field. I also seed the contract and a balances record so the routine can find its context. I run it with "Y" and "AUT" and a run date of 20240315. The outcome that matters to users is that the entry gets authorised, so the test asserts that the live F.MM.PAYMENT.ENTRY record exists. It does not assert which account number ended up in the leg. That keeps the test robust against exactly how the suspense account id is composed, which I have not confirmed.

For MM.ISSUE.PAYMENT.ADV, a handoff only happens if the delivery link resolves. So I create the MESSAGE.CONTROL table with DL1 mapped to ADVICES, and account N1 with BANK1. The contract has PrinBenBankTwo set to BANK2 and no address. To see what is handed off, I put a subclass of the DE.API component in the session cache. Its ApplicationHandoff override records field 31 of the third argument. The flag starts as "none", so a run that never reaches the handoff fails the assertion instead of passing quietly. The expected value is "ADD.31=", which means the handoff happened and the flag was empty.

Edge cases I keep in mind but do not cover here: bank two given together with an address, where an intermediary flag may well be right; bank one and bank two together; and a principal leg with a real account, which must keep its own account. These belong with the routine fixes. I do not want to assert them before I have checked the intended rule.

The tests also rely on the tables() helper and on component constants such as component_MM_Contract_16_cl and component_MM_PaymentAndReceipt_23_cl being available to this class. I need to confirm the imports resolve and that putComponentInCache is honoured when the routine looks up DE.API. If the lookup bypasses the cache, the override never runs and the third test stays at "none".